The file selector tests look up their views through hand-kept constants in core.ViewIds: FILE_LIST, TYPE_SPINNER, FILE_NAME_INPUT and CONFIRM_BUTTON. The activity itself now uses the generated Android resources, R.layout and R.id, instead of core.ActivityLayout and core.ViewIds. The same switch is under way in the other Robolectric tests, such as activation and recovery. The file selector tests should find their widgets through the same resource ids the activity's layout defines, so that test and activity cannot drift apart and the old constant class can eventually go away.

Today FileSelectorActivityTest imports core.ViewIds and passes its constants to findViewById. It does this in the names() and click() helpers for the list, in select() for the spinner, and in nameAndTypeFilters for the name field and confirm button. The activity is moving to setContentView(R.layout.file_selector) and findViewById(R.id.file_list), R.id.type_spinner, R.id.file_name_input and R.id.confirm_button. Once that happens, the ids in the inflated layout are the generated resource ids. Any lookup through ViewIds would only match if the two sets of values happen to agree, so the tests should ask for exactly what the activity uses.

The direct fix is to import com.syvotia.mobile.R and swap each ViewIds lookup for the matching R.id name. I would not keep ViewIds around as a thin alias onto R.id. The other tests are dropping it too, and keeping a second name for each id just brings back the risk of drift. The ViewIds import goes, since nothing else in this file uses it.

The test bodies stay as they are. The name filter "E" should still give only notes.txt. Selecting type 1 should still list docs and photo.png before clicking into docs. select() should still turn on the real spinner selection and idle the looper for 100 ms. If the new lookups run against the real layout, these assertions show the ids resolve: a missing id would give a null view and an immediate failure rather than a wrong result. Whether core.ViewIds and core.ActivityLayout can be deleted outright depends on whether anything else still refers to them, and that still needs a look.